Calls to ValidationUtils in SplashAd, and in the loaders, helpers and views around it, are cluttered with casts to Object or CharSequence that add nothing. Strip them so the checks read naturally, with every condition and outcome left exactly as it is.

In SplashAd, both isInvalid and the static create method call ValidationUtils.isEmpty((Object) context). If that cast only widens the argument, removing it changes nothing. If ValidationUtils has several isEmpty overloads, though, the cast chooses one, and without it Java picks the most specific overload for the argument's type. Context is not a CharSequence, so the call probably still resolves to the Object version. I still need to check which isEmpty overloads exist, to be sure a Context argument is not newly ambiguous and does not bind to another overload with different semantics. The rest of each condition is untouched: isBlank(adId) in isInvalid, and AdHelper.isImageAdInvalid on the cached ad in both.

The same cleanup goes through SplashAdLoader, AdHelper, AdOpenHelper, SplashTemplateView, BaseSdkCore, BaseAdLoader and NativeTemplateHelper, so the code base stays consistent. Some of those are riskier. String keys passed to isEmpty could bind to a CharSequence overload, and null passed to removeAll could become ambiguous. A successful compile is the main check. A test should confirm that create returns null for a null context, and that isInvalid treats a null context as invalid.